On the lifetime-access payment screen, checking the lifetime or subscription option should start a purchase from that screen for the event it is showing. Today the app-wide purchase call gets no screen at all, so it cannot tie the purchase to one.

In PaymentRequestLifeFragment, the listeners on checkboxOne and checkboxTwo call MainApp.instance!!.buyLifetime() and buySubscription() with no arguments. Each listener then clears the checkbox so the option can be tapped again. The Application singleton has no activity of its own, so it has nothing to show the store purchase screen from. Per its new doc, buyLifetime buys "for the activity's event", and it cannot know that event either. I am making the purchase calls take the calling BaseActivity and passing baseActivity!! from the fragment. Having MainApp track a "current activity" itself would be more fragile and would hide which screen started the buy.

The !! will throw if the fragment has no activity. The listener fires from a user tap on an attached view, so that should probably not happen. The clearing of the checkbox stays as it is. Any other callers of these two methods still need a look so they pass an activity too. A test should check that each checkbox calls the matching buy method with the hosting activity and then ends up unchecked.